Opening the app with the app://cartoons link should land on a cartoons list, but the provider section currently asks the catalogue for a "section" and "sub_section" filter rather than the cartoons category. Deep links to a catalogue sub-section should show that category's movies.

Today ProviderFragment.showSection sends "page" and "per_page", plus "section" and "sub_section" when they are present in the arguments. The catalogue probably does not filter on those names. A sub-section such as "cartoons" under "catalog" is really a category slug. So a deep link like app://cartoons either gets the wrong list or an unfiltered one. I'll stop sending "section" and send the sub-section as "category". When there is no sub-section, the request stays the plain catalogue query. The section argument is still read from the bundle, but it no longer shapes the request. I'll fix the class and method comments to match. How app://cartoons is routed into ProviderFragment's arguments is worth a check.

In MainActivityTest I'll launch MainActivity with an ACTION_VIEW intent for app://cartoons. The test waits until the list exists and its adapter holds exactly one item. That count depends on what the mocked backend returns for the category query. It pins the category filter being applied.